The streaming video screen handles playback errors badly. After the first error, every later state change only hides the spinner, and the error state is never cleared. Playback that recovers therefore never behaves normally again. Each error also triggers another re-prepare of the same source, so a broken stream can retry in an endless loop. On older Android versions the player is not released when the screen stops.

The screen should retry once after an error. Once playback is ready again, it should return to normal behavior. It should also clean up properly when leaving or casting.

Right now `onPlayerError` sets `streamingError`, hides the loading indicator, and whenever `player` and `loopingSource` exist it stops the player and re-prepares the looping source. If the stream keeps failing, that is an unbounded retry loop. Meanwhile `onPlayerStateChanged` returns early while `streamingError` is true, and nothing in this class ever clears the flag. After one hiccup the normal state handling is dead for the rest of the session, even after playback recovers. Starting a new stream does not reset the flag either.

My fix treats the flag as "a retry is in flight." In `onPlayerError` I capture whether we were already in error before setting the flag, and I only stop and re-prepare when we were not. A second error before recovery then just hides the spinner and stays put. In `onPlayerStateChanged`, a state of `Player.STATE_READY` clears the flag and falls through to the normal handling. Other states keep the current early return. I also reset `streamingError` where the player setup begins for a non-null `mStreamingUrl`, so each session starts clean. I considered a retry counter, but a single boolean with a ready-based reset is enough and matches how the flag is already used.

Two cleanup issues sit alongside this. `onStop` only calls `releasePlayer()` when `Util.SDK_INT > 23`, so on older devices the player is left alive. I'll release it unconditionally, though `onPause` should be checked for a matching pre-24 release to make sure it is idempotent. The anonymous `remoteMediaClient` callback calls `finish()` but never unregisters, so it should unregister itself first. Tests should pin down three things: one error produces exactly one re-prepare, a second error without reaching ready produces none, and reaching ready clears the state so a later error retries again.